Starting a round, restoring a save, boosting and creatures reaching drones all misbehave. During layout spawning the camera still holds the previous round's position and bounds. It is only centred once the player exists. A round restored with almost no energy leaves the player nearly helpless from the first frame. Boosting does not slow the other units as it should, and nothing slows them for the length of the boost. A fleeing swarm creature that reaches a drone gives no sign that it escaped. Each of these should work: a correctly centred camera while spawning, a usable energy level after restore, a slowdown that lasts exactly as long as the boost, and visible feedback on escapes.

In the round-start code, the layout rows from GfxUtil.layouts are spawned first. The Player is then built at (0x2800, 0x2800), and only after that are Camera.minX/maxX/minY/maxY computed from the screen size and the camera pointed at the player. So anything that runs during spawning and reads the camera sees stale state from the last round. That is probably anything that places or culls actors relative to the view. I will move the bounds setup ahead of the layout loop and point Camera.target at a shared centre Point, calling Camera.follow() so the camera actually settles there. The same Point then seeds the Player, and the existing retarget to player at the end stays. I prefer this to delaying the spawns until after the player exists, because spawnLocked and tagCreature already assume the current ordering.

Energy restore copies restoredEnergy straight onto the player whenever it is positive. A value just above zero therefore starts the round crippled. I will keep the restore but call player.refill() when the energy is below MathUtil.toFixed(5). Zero or negative values still skip the restore entirely, and restoredEnergy is still reset to -1 afterwards.

For boosting, I need an edge rather than a level. I will capture player.isBoosting() before player.update() and compare it afterwards. If the value changed and the player was boosting before, the boost just ended, so every actor gets resetReach(). Otherwise the boost just began, and each actor gets lowerReach(). Firing only on the transition avoids lowering reach repeatedly every frame. It also keeps the slowdown tied to the boost's lifetime. Actors spawned mid-boost will not be lowered; that needs a look later, but it is outside this fix.

In the collision loop, before onHit runs for each pair, I will check both orderings. When one side is a Creature whose Unit.isSwarm() is true and the other is a Drone, an Effect is spawned at a copy of the creature's position with parameters 2 and 0x20001. The check goes before onHit because onHit may remove or change the creature and its position. Copying the Point keeps the effect from drifting with the actor. A test should at least pin down that HG.startRound() completes with the new ordering and leaves HG.getPlayer() non-null. Ideally it should also cover the camera target ending on the player and the refill threshold.